The filter picker code is typed against GPU image classes with unclear names such as b_2, c and a_2, and the scheduler calls use names just as unclear. Nobody can tell what these types are or follow the code against the library's documented API, so the filter dialog, its preview adapter and the thumbnail loader are hard to maintain. The filter list, preview tiles and selection behaviour should stay as they are now, but every filter reference should use the library's own named public filter types.

Today the preview adapter extends BaseQuickAdapter over b_2. It takes a List of b_2 in its constructor and setData, and passes each item through convert into bindFilter. From the dialog I can tell that b_2 acts as the plain base filter: loadFilters inserts a new b_2 at index 0. The lookup-table entries are built from c through a bitmap setter called a. The name b_2 says none of this, so anyone reading the adapter has to trace usages to learn what it holds.

The clearest fix is to type everything on the library's base class, GPUImageFilter from the filter package. The plain entry becomes a GPUImageFilter, and the per-code entries become GPUImageLookupFilter, which is set up with setBitmap. I could wrap the unclear type in a local alias or interface, but that adds a layer and still hides the real API. Using the public types directly keeps the adapter generic over any filter. In this file the generic parameter, the import, and the signatures of convert, the constructor, setData and bindFilter all move to GPUImageFilter. The body of bindFilter and the labels/position contract need no change for the new type.

The other places that touch filters have to move with it. The dialog's filters field and its Observable and Consumer generics change type, and its schedulers change to Schedulers.io() and AndroidSchedulers.mainThread(). FilterImageLoader.applyFilter must accept a GPUImageFilter and render through GPUImage.getBitmapForMultipleFilters with a single-element list. It runs that call on the executor it already receives and still posts the result to the main thread. A check should confirm that index 0 still renders unfiltered, that each lookup filter tile still renders its thumbnail, and that the selected position survives setData.